The positions window has several problems. Incoming FIX updates change the statistics and the table rows on a background thread rather than on the FX thread. Each opened window starts a worker thread, and that thread and the event-bus listener stay alive after the window closes. Money positions loaded from storage show no symbol. When an instrument's rating changes, only the first matching position row is refreshed. The table should be updated only on the FX thread, closing the window should release its resources, stored money positions should show their code, and every row for an instrument should get the new rating.

Right now `onEvent` handles "FIX_EVENT" by passing a lambda to a single background `Executor`. That lambda reads the `FixUpdate` and changes position statistics and `masterData` rows directly on the worker thread. `masterData` backs a `TableView`, and JavaFX requires observable lists bound to controls to be changed on the FX thread. Changing them elsewhere can produce rendering glitches or exceptions. The executor keeps updates serial and in arrival order, and I want to keep that ordering.

The smallest fix keeps the executor and has each task post its work with `Platform.runLater`. `runLater` runs tasks in the order they are submitted, and a single worker submits them one at a time, so arrival order holds. All the real work then happens on the FX thread. I could drop the executor and call `runLater` directly from `onEvent`. I keep the worker because I am not sure which thread the bus delivers on. This way the event delivery returns quickly, just as it does today.

Lifecycle is the second problem. A plain `Executor` can't be shut down, so I change the field to `ExecutorService`. The controller never deregisters from the event bus, so a closed window keeps getting events and keeps its pool thread, which probably stops the JVM from exiting cleanly. In `initialize` the table has no scene yet. I therefore listen on `sceneProperty`, then on the scene's `windowProperty`, and attach a `WINDOW_HIDDEN` handler that removes `this` from the bus and calls `executor.shutdown()`. Shutting down lets already-queued tasks finish, which is what I want. The same change goes into OrderController. That class also builds rows off the FX thread, and its replace action fails with a null pointer when no row is selected.

Two smaller bugs. The rating update loop stops at the first position whose symbol matches the instrument. An instrument can appear on more than one position, for example across accounts, so the loop has to visit every match. Separately, money positions read from stored account holders are added without a symbol, so the symbol column is empty. Setting the symbol from `getExtCode()` before numbering matches what a money position should show.

Tests should check four things. A list-change listener on the table items should never fire off the FX thread. A stored money position should show its ext code as its symbol. After a FIX event, a new non-daemon "pool-" thread should exist, and it should be gone once `WINDOW_HIDDEN` fires. For orders, replace with nothing selected should open nothing.